The relative-time helper in the time utility is called `compareTime`. That name does not say what the helper does: it turns a creation timestamp into relative text for labels such as "· 来自…". The screens that show post and comment times should all call it by a name that states this purpose.

In this review detail screen, the time label combines `TimeDateUtils.compareTime(detail.getCreated_at())` with the terminal name, and falls back to "未知" when the terminal is empty. The method returns display text, but `compareTime` reads like a comparison. Its sibling helpers have similar problems. `long2String` formats a timestamp, and `currentTimeMillisTen` seems to return seconds, since RemindAdapter subtracts a created_at value from it and compares the result against 86400. These are probably being renamed to `formatTimestamp` and `currentTimeSeconds` in the same sweep.

I'm renaming rather than adding a wrapper beside the old name, so no caller keeps the misleading name. That means every call site has to move together: the dynamic detail, forward, comment adapters, remind adapter, forward view holder and comments dialog all follow. The string formatting around each call stays as it is, including the terminal fallback. The output should not change, so a test only needs to check that the review detail label still reads "<relative time> · 来自<terminal>", or "来自未知" when there is no terminal.